The currently selected vehicle type and subject are kept on a class named AdRotationCounter. That name suggests ad bookkeeping, not app-wide session state. Fragments, activities, the Application class and tests all read and write these values through that name, which misleads readers. The shared state should live under a name that says what it is, with behaviour unchanged.

Today `AdRotationCounter.subjectType` and `AdRotationCounter.vehicleType` act as global session state. The Application seeds them from prefs, `BaseActivity` saves and restores them across instance state, and the home fragments and exercise screens read them as defaults. In this fragment, the exam entry writes the current subject into the holder and also into the "subject_type" pref before starting `ExamWithModeActivity`. The trouble is only the naming: nothing about ads is involved. I'm renaming the holder to `AppState` rather than, say, wrapping the fields in accessors, because a plain rename keeps every call site's semantics identical and stays mechanical.

Every reference has to move at the same time. That covers the imports and usages in this fragment, `MainOtherFragment`, `SpecialTypeListActivity`, `ExerciseWithModeActivity`, `BaseActivity`, the Application, and the Robolectric tests. The saved-state keys "vehiceltype" and "subjecttype" stay exactly as they are, so restoring state still works. The existing tests should still pass once they are updated. They check that switching tabs sets `AppState.subjectType` to 2 alongside the pref, and that home entries launch with the seeded subject.